The rate limit history browser test is flaky. It assumes that a fixed number of requests from the limited user will produce exactly one rejection, and that one more request will produce a second. The token bucket refills while the test runs, so sometimes no rejection is recorded and the history table never reaches the expected entry or count. The test should reliably produce each rejection it waits for.

Right now the test creates the "limited" user and calls store().getRateLimits().request(user) three times in a loop, then waits for the history table to show one entry with a reject count of 1. Later a single extra request is expected to raise the updated reject count to 2. Both steps assume the bucket holds a known number of tokens when the requests arrive. The bucket keeps refilling in real time, though, so a slow run can leave tokens in it. Then the third request, or the follow-up single request, succeeds, and the poller times out.

request returns whether it was allowed. I'll add a helper, rejectOneRequest, that keeps calling request until one returns false, so exactly one rejection is recorded however many tokens are left. I'll use it in both places. To keep a misconfigured or never-emptying bucket from hanging the test, the loop asserts the number of successful requests stays under 100, with a clear failure message. Tuning the counts or adding sleeps would still race the refill, so looping on the returned result is the robust choice. Each call must add exactly one rejection, so the history assertions of 1 and then 2 hold unchanged.